Running a one-parameter stored query from the UI passes the text field straight into the query. For a placeholder outside a quoted literal, any text is accepted, so a non-numeric value yields a broken or unintended query. Such values should be refused, reported to the user, and no query run.

Right now RunStoredQueryListener reads the single parameter from the parameter field and hands it to createFilter, keeping whatever filter comes back. BaseStoredQuery quotes the input. Outside a quoted literal, though, an unquoted placeholder accepts any text. I'm making BaseStoredQuery count the single quotes before each placeholder. If the count is even, the placeholder is unquoted, and the input must look like a plain number or an IllegalArgumentException is thrown. Text inside a literal, such as a LIKE pattern, stays free.

The listener then has to cope with that exception. Otherwise it escapes actionPerformed on the event thread. I catch IllegalArgumentException around createFilter and log it through MessageCentre so the user sees why nothing happened. The filter stays null, which the existing flow already treats as "no query runs", the same outcome as for multi-parameter queries. I keep the catch narrow so other failures surface as before. Tests should cover several cases. An unquoted placeholder should take a number like 3, -1.5 or 2e3 and refuse text. A quoted placeholder should take any text. A refused value should leave fltr null with one message logged.